In the question list, answers get mixed up between rows once rows scroll off screen and are reused. Typing in one text field can overwrite the answers of other questions. A row that scrolls back into view shows another question's text, or shows nothing, and its character counter does not match the text. The date row can record a date that belongs to a different question. Its picker can also open on another row's date. Each row should always show and save only its own question's answer, so a submitted questionnaire holds exactly what the user entered.

Right now, every time `convert` binds a text row (TYPE single-line, the area text and the ordinary fallback), it calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never removes the earlier one, and it never puts the item's stored value back into the field. The adapter recycles views, so one `EditText` slowly collects watchers that each hold on to a different `item`. A keystroke then runs all of them and writes the same text into several beans. The field also keeps whatever text the previous occupant left behind, so the screen and the bean drift apart. In the area row the counter is forced to "0" on bind even when the field still holds text.

The date row has a related problem, running the other way. It calls `item.setValueContent(birthTv.getText().toString())`, which copies the text of a possibly recycled `TextView` into this item. A row the user never touched can therefore take on another question's date. It also parses the shown date into the shared fields `mYear`, `mMonthOfYear` and `mDayOfMonth` during bind. Those fields belong to the adapter, not to a row, so the picker opens on the date of whichever date row was bound last, not the one the user tapped.

For the text rows I want one small private helper that every text case calls. It removes the watcher left by the last bind, attaches the new one and sets the item's stored text. I need somewhere to keep the old watcher so I can remove it. The view tag is the easy place: I can check `getTag() instanceof TextWatcher`, remove it, then store the new one. Something should still check that no other code uses the tag on these `EditText`s. One option is to set the text before attaching the watcher, so that restoring doesn't fire it. I would rather set the text after attaching. The watcher then runs once on the restored value, writes the same value back into the item and brings the counter to the real length. That is why the counter comments should now say it follows the text, including the text restored on bind. The reset to "0" can stay, because the restore corrects it right away.

For the date row I swap the direction: `birthTv.setText(item.getValueContent())`, so the view shows the bean and the bean is never filled from the view. I move the parsing of the shown date into `onClick`, just before `setBirthDate`. The shared `m*` fields then hold the tapped row's date at the moment the picker needs them. The existing rules carry over unchanged: dashes are stripped so "yyyy-MM-dd" parses as yyyyMMdd, the month is made 0-based, and an empty value falls back to today's date.

Edge cases: `getValueContent()` may be null for a question nobody has answered. `setText(null)` should show an empty field, but I need to look at what each watcher's `afterTextChanged` then stores. The single-line one stores empty as "", which can turn an untouched null into "". I think that is acceptable, but I'll confirm that the submit code treats "" and null the same way. A value that isn't in the expected date format would still fail to parse, now on tap instead of on bind.

A test should bind a list of more rows than fit on screen, type into one row, scroll and check that no other bean changed. It should check that a rebound row shows its own stored text and a counter matching that text's length. It should also check that tapping a date row opens the picker on that row's date, or on today's date when the row is empty.